The composer's change checks are called through opaque short names like `d` and `h` next to readable ones like `changed`, so it is hard to tell which check a dirty-bit computation uses. Readers need each call site to show plainly what it checks.

In `LazyItemProvider.d`, the dirty mask is built from three composer checks. The int index goes through `$composer.d(i)` and the object through `$composer.h(obj)`, while `this` already uses `changed`. Each result sets the "changed" or "unchanged" bit for its parameter slot, and the mask is then passed to `O` to decide whether to skip. The short names hide that `d` is the int overload of the changed check and `h` is the instance check. The same names turn up in other call sites in the project, so I am renaming them everywhere: `d` becomes `changed` and `h` becomes `changedInstance`.

I am renaming rather than adding comments because the readable names already exist and are used beside the short ones. The bit values, the `$changed` OR, and the `0b10010011` / `0b10010010` skip test stay as they are, so behaviour should not change. The `|` must stay non-short-circuiting so that every check still runs. `O` and the other short names are left for now. A test should confirm that the item still skips or recomposes as it does today when only the index, only the object, or neither one changes.